The vaccination view model is full of explicit casts every time it reads the current session, the current room or the unconfirmed extra-shot count from its LiveData holders. These casts add noise and hide the real types. They also mean a wrong type would only fail at runtime instead of being caught by the compiler. Please remove the unneeded casts so the code reads cleanly and relies on the holders' declared types. This is a cleanup only: every check, count and early return must behave exactly as it does now.

Throughout the view model, values are read out of LiveData holders and then cast by hand. The session is cast to VaccinationSession, whether it is read through the session field or through getSession(). The current room is cast to Room. The unconfirmed extra-shot count is cast to Integer before it goes into Objects.requireNonNullElse. This pattern repeats in setCurrentRoom, when a new session is set, and in isUsingIdal, createRecord, alreadyVaccinated, confirmExtraShots, isPigVaccinated, isPenFullyVaccinated, isCurrentRoomFullyVaccinated, isRoomFullyVaccinated and finishSession. Each read carries the same boilerplate, and none of the casts does any real work.

The casts are only needed if the holders are raw or typed more loosely than their contents. Before I drop them, I need to check that the session field, the return type of getSession(), currentRoom and unconfirmedExtraShots are declared with matching type arguments. They probably are, since the same value is cast to the same type every time. If any of them is raw, removing the cast alone will not compile, and I would have to fix that declaration first. Either way the goal is the same: let getValue() return the declared type, so a mismatch fails when the code is built and not when a cast fails at runtime.

I am choosing to delete the casts outright. Two alternatives seem worse. One is to add a typed helper such as a private getter per holder. That would just move the casts somewhere else. The other is to keep the casts and silence the warnings, which keeps the noise and hides the real types. Deleting them keeps every call site as simple as the LiveData API allows, and adds no new names.

Each null check still needs attention. createRecord still logs and returns when the session or the room is missing. confirmExtraShots still returns early without a session and still treats a missing room as a room count of zero. finishSession still refuses to finish twice. The seeding path still returns when either the room or the session is null. None of these conditions changes, only the expression that produces the value. The unconfirmed count needs the most care. Once the cast to Integer is gone, requireNonNullElse must still infer Integer from the holder and the literal zero, so that the greater-than-zero comparison unboxes an Integer and not some Object. That holds only if unconfirmedExtraShots is typed as holding Integer. The null default of zero stays in place, so an unset count still skips the extra query.

Nothing outside this class should need to change. Callers see the same method signatures and the same results. I will leave the logic alone even where it looks odd. That includes the counters being seeded only when both a room and a session exist, and the bulk update in confirmExtraShots covering every room while the room count is taken first. Any change there belongs in a separate piece of work.

Since this is a pure refactor, tests should pin down that behaviour is unchanged, not add new behaviour. Useful cases are: createRecord with no session or no room does nothing. isPigVaccinated and isRoomFullyVaccinated return false without a session. confirmExtraShots with no room still confirms the records but adds zero to the room's confirmed count. The unconfirmed re-query runs only when the stored count is above zero, and not when it is null. The module should also build with no new unchecked warnings.